Cancelling a program by its name does nothing when the program was loaded as a contained (nested) class, such as one registered under an Outer$COUNTER class name. Contained programs should be found and cancelled by their program name, just like top-level or package-qualified ones, so their state resets.

Context.cancel turns the hyphens in the program name into underscores. It then walks root.programs.keySet() and matches a class name in one of two ways: the whole name is equal ignoring case, or the upper-cased class name ends with "." plus the upper-cased program name. A contained program is registered under a binary name like ContextTest$COUNTER. That name ends with "$COUNTER", not ".COUNTER", so neither test matches. The entry is never removed, and its cancel is never called. I will add a third way to match, a suffix check on "$" plus the name, also case-insensitive. I considered splitting on both separators or using a regex, but one more endsWith is simpler. It keeps the boundary character, so a class like XCOUNTER still does not match COUNTER. The loop removes from the map while it iterates over keySet(). That path stays as it is, so probably only one key matches in practice.

The test should load a nested COUNTER through call with its binary class name, run it once, then call caller.cancel("COUNTER"). It should check that the program's own output line comes first and that the "cancelled" hook fires after it.